The challenge leaderboard screen cannot be used as it stands. Its view model relies on pagination, logging and status types that do not resolve. The loaded challenge details and any error from observing the challenge have nowhere to go. After a successful load, the status observer never receives the leaderboard, so the screen only learns that loading finished. I want the screen to build and to show three things: the leaderboard status once it loads, the challenge details as they are observed, and a failed observation as an error state.

Right now `ChallengeLeaderboardViewModel` imports `di.LeaderboardPagination` and `app.logging.Logger2`. It also types `status` as `LeaderboardStatus` without any import for it. The `leaderboard` LiveData holds a `ChallengeLeaderboard`, and `ranks` holds a `Map<String, String>`. The repository, the pagination and the two mutable LiveData are private. On success, `load` computes `pageCount` as the ceiling of `total` over `pageSize` and sets `loaded` to true, but it never posts to `mutableStatus`. On failure it calls `Logger2.logError`.

I will point the imports at the pagination class in `app.challenges.di`, at Timber for logging, and alias `ChallengeLeaderboard` as `LeaderboardStatus`. On success I will set `mutableStatus` to the loaded leaderboard, probably the local value in the success callback, before flipping `loaded`. That way the status observer already has data when the loaded observer fires. The failure path becomes `Logger2.e(e)`.

The fragment will run a separate load block that collects `observeChallenge` directly into the view model. That block needs `challengeRepository`, `challengeId`, `mutableLeaderboard` and `mutableRanks` to be reachable. I am making the private ones public rather than adding setter methods, which keeps the block a thin collector, though it does widen the view model's surface. `leaderboard` becomes `ChallengeDetails`. `ranks` becomes a nullable `Result<ChallengeDetails>`: it is cleared to null on success and carries the failed result otherwise. The fragment's observers also need checking against these new types.

A test should pin down several things. On success, `status` receives the leaderboard and `loaded` turns true, in that order. With a total of zero, `pageCount` is zero. A failure is logged and leaves `status` untouched. Collecting a success sets `leaderboard` and nulls `ranks`, while a failure sets `ranks` to the failed result.